Logging is scattered across several separate logger entry points (app.log, app.logging, th, and ColorSaveContinuation/FileCache in the gesture code), each with different method names and access paths. I want one shared logger used everywhere, so call sites are consistent and easier to maintain.

TouchHandler currently gets its logger through ColorSaveContinuation.getLogger(TouchHandler.class), which hands back a FileCache typed instance held in the static LOG field. Other classes reach logging through different routes: Logger.instance, Logger.logger, Logger.tree, Logger.holder, Logger.shared, and short names like d, w and exception. Having this many paths means every call site has to know which flavour it is talking to, and the naming is unclear. Since the Kotlin side is moving to a single logging.Logger object with log, debug, info, warn, error and logException, the Java gesture code should point at the same thing, via Logger.INSTANCE.

For TouchHandler I keep the static LOG field and only change its type and initializer, so the body should not need edits as long as the methods it calls on LOG exist on Logger with the same signatures; that still needs checking. Both old imports go. A per-class logger tag is lost, which is acceptable with a shared singleton. The remaining callers of ColorSaveContinuation.getLogger probably need the same treatment. A test should confirm that TouchHandler compiles and still logs gesture events through the shared logger.